In BuildInfoPreference, the build-info row in settings clears its background by passing a bare 0 to setBackgroundColor. A reader has to stop and work out that 0 means fully transparent. The intent should be plain from the code itself, without the comment having to explain the number. Appearance and behaviour should not change.

In onBindViewHolder, BuildInfoPreference enables the item view, then calls setBackgroundColor(0), and finally attaches a click listener. The comment above that call says it clears the row background by setting the color to 0, which repeats the literal and does not explain that 0 means transparent. The 0 is an ARGB int with zero alpha, so the row really is transparent. The problem is readability, not behaviour. I will pass the Android framework constant Color.TRANSPARENT instead, which is the same value, and reword the comment to say the background becomes transparent. This needs an import of android.graphics.Color.

The same kind of cleanup probably belongs in the related settings and player code, where other bare literals stand for named framework constants. This class only needs the color change. Because the value is identical, no edge cases change. A test would only need to check that the bound row's background is still transparent and that the click listener is still set.